Genre separators are meant to appear in a given colour, but genre lists always show in plain text, so the coloured dots never appear. The formatted genre text should keep the same wording while colouring each " ·" separator dot as intended.

Today `buildSpannedText` builds a `SpannableStringBuilder`, sets a `ForegroundColorSpan` after appending " ·", and then returns `builder.toString()`. That conversion drops every span, so the colour can never reach a `TextView`. The span itself is also wrong: it runs from `builder.lastIndex` to `builder.lastIndex`, which is an empty range. Fixing only the return type would therefore still colour nothing. After the append, `lastIndex` is the dot, so the end has to be `builder.length` so the span covers that one character.

I'll return the builder itself as a `CharSequence` rather than a `String`. Callers that store or compare the result as a `String` probably need a look, since they'd either fail to compile or strip the spans again. The text stays "Action · RPG " with the trailing space. A single genre gets no separator, and an empty list yields empty text. A test should check both the unchanged string and a span with the given colour covering exactly each dot.